The circle module's image grid adapter imports and stores its bitmap cache using an unclear type, `androidx.b.e_2`. It should use the standard androidx LRU bitmap cache instead, so the adapter compiles against the real library and matches how the other adapters now take their caches.

Today `ImageGridAdapter` in the circle module keeps a `bitmapCache` field and takes it as a constructor argument, typed as `e_2<String, Bitmap>` from `androidx.b`. That name is unclear and probably does not resolve against the real collection library. `SendCircleActivity` is being written to build an `androidx.collection.LruCache` sized from the runtime's max memory and pass it in, so the constructor has to accept that type. `SendPostImageAdapter` and `CommentAdapter` are getting the same swap at the same time. The class only stores the reference, so replacing the import, the field type and the constructor parameter type should be enough. Any other use of the cache in the body should still work unchanged, though it needs a quick look.

The other way I could go is to add a separate cache wrapper. That would just repeat what `LruCache` already gives. I also need to watch for a name clash: there is now a separate `ImageGridAdapter` in the common adapters package that takes URLs. Callers have to import the circle one. Because `SendCircleActivity` imports the circle package explicitly, it gets the right class. A test should check that the activity builds the adapter with an `LruCache`, and that the thumbnails get cached by path.